The password and settings screens are held together by bare literals. Request codes such as 101, 102, 103, 104 and 105 are typed separately at each launch and result site. Preference keys like "recorder_password" and "password_toggle" and the "request_code" and "SELECTED_AUDIO_OBJ" extra keys are copied between activities. Divider types are plain 1 and 2, and the settings row reads its XML attributes by numeric index. One typo or reordered attribute silently breaks password checks or result handling. I want every shared value defined once and referenced by name, with no change in behaviour and no loss of existing users' saved passwords.

Right now SettingsActivity launches PasswordActivity with requestPermission(101) to close the lock and requestPermission(102) to modify the password. It passes the code under the extra key "request_code" and launches PasswordSettingActivity with 104. onActivityResult then switches on those same three literals. PasswordActivity reads "request_code" back and treats 103 as the permission case, where it hides the left button and cancel moves the task to the back. The stored password lives under "recorder_password", which is written in PasswordInitActivity, PasswordSettingActivity and resetPassword. It is read in PasswordActivity and PasswordPermissionActivity. MainActivity uses 105 for the record list, and RecordListActivity writes its result under the literal "SELECTED_AUDIO_OBJ" even though MainActivity already has a SELECTED_AUDIO_OBJ constant. Each pairing works only because two files happen to agree on a literal.

I'll add a shared Constant holder in cj.recorder.Utils with the request codes, the request-code extra key and the two preference keys. I'm choosing a single shared class over private constants per activity because the values are shared across activities: the request code crosses SettingsActivity and PasswordActivity, and the password key is touched by five activities. An enum would be tidier, but onActivityResult switches on an int. The case labels need compile-time constants, so these must be static final ints. For the divider I'll use SettingPreference's own DIVIDER_TYPE_ONE and DIVIDER_TYPE_TWO, since the view already owns that meaning. The result extra should point at MainActivity.SELECTED_AUDIO_OBJ rather than duplicating it.

The critical edge case is that string values must not change. SP_PASSWORD_KEY has to stay "recorder_password" and SP_PASSWORD_TOGGLE has to stay "password_toggle". Otherwise anyone upgrading loses their stored password or toggle state, and the lock would silently appear unset. The request codes should keep their current numbers and stay distinct, so a result is never routed to the wrong case. REQUEST_CODE_PERMISSION in particular should probably stay 103. Whatever launches PasswordActivity for the startup permission check still needs a look, so I can point it at the same constant. I also need to confirm that DIVIDER_TYPE_ONE really equals 1 and that both divider constants are accessible from the activity.

SettingPreference reads its styleable by raw index: 0 for type, 1 for title, 2 for key, 3 for format and 6 for divider. The comment there already warns that reordering the styleable breaks those reads. I'll switch to the generated R.styleable.RecorderSetting_* indices so the attribute order stops mattering, and keep DIVIDER_TYPE_TWO as the default divider. Every touched file that references Constant needs the Constant import. In MainActivity I'll trim the comment that cites 105 by number.

Testing should pin down that nothing observable moves. A password saved before the change must still verify in PasswordActivity and PasswordPermissionActivity. Closing the lock and modifying the password must each reach the right branch in onActivityResult. The permission launch must still hide the left button. Picking an item in RecordListActivity must deliver its AudioBean to MainActivity. Settings rows must still get their type, title, key, format and divider from XML.